Widget cleanup and rendering have a few loose ends. When a widget is deleted, several of its stored values stay behind in shared preferences: the per-widget province-changed marker, the pollutant indices (PM, NO2, O3, CO, SO2) and the recommendation text. The province-changed marker also needs to be tracked per widget, so that two widgets cannot affect each other. In addition, each widget update obtains resource arrays for the background and AQI image and never releases them. Deleting a widget should leave nothing behind, and repeated updates should not leak resources.

Right now the deletion cleanup removes region selection keys, refresh icon visibility, update_date_time and aqi_index for the widget id. It does not remove the pollutant indices or the recommendation text, which are probably stored under the same widget-id suffix pattern elsewhere. The configure activity is moving from a global "selected_position_province_changed" key to one suffixed with appWidgetId. Because of that, the provider has to remove the suffixed key for each deleted widget. If it doesn't, stale entries pile up for every id that has ever been used. The key names I remove have to match exactly what the writers use, and I should confirm that by searching the project.

In the update path, the background drawable and the AQI image are looked up with obtainTypedArray(...).getResourceId(aqi_index_curr, 0). The TypedArray in each case is never recycled. That is a resource leak on every refresh, and it is what lint warns about. I will keep each array in a local, read the resource id, and recycle it before calling setInt and setImageViewResource. This is simpler than caching the arrays in a static. A cache would add lifetime and configuration-change concerns that a widget provider should avoid. The existing comment still applies: aqi_index_curr defaults to 0, and both arrays need entries at every index that can be stored. Recycling does not change what gets read.

For the configure side, the 401 handling now retries only once per getNewProvince call. It clears Communication.TokenExpiration so that a fresh token is fetched, which prevents an endless loop. That part belongs to the activity, though, not to this file. For testing, I would delete a widget and check that none of the listed keys with that id's suffix remain. I would also check that a second widget's province-changed flag is untouched. Finally, rendering with each possible aqi_index should still pick the same background and image.